The download progress handler in the details screen declares its size and percentage values as mutable with throwaway zero defaults, then reassigns them. It also keeps a one-use temporary just to format the percent text. This cleanup should make the handler easier to read, with no change to what the user sees during a download. The same tidy-up is happening in other files.

Today the handler declares valor_baixado, valor_total and porcentagem as var set to 0f, and then assigns each one exactly once from downloadFileInfo's downloaded and total sizes, converted to megabytes. Each of them can be a val computed at the point it is declared. The porcentagemInt local exists only to build the "N%" string, so I can use porcentagem.toInt() directly inside the string template. None of this changes behaviour. The progress bar still gets max 100, is non-indeterminate and shows the truncated percentage. The final percent text is still the whole-number form, and the size label keeps its two-decimal megabyte format.

I am not changing the logic here. When fileSizeLong is zero, the division still gives NaN or Infinity, and toInt() still handles that as before. The percent label is first set to a two-decimal value and then overwritten with the integer form. That stays as it is and deserves a separate look. No test should need to change. A quick check that the displayed percent and size strings match for a known downloaded and total size would confirm nothing shifted.